When filtering bot documents by organization, a document whose debit side and credit side both match the selected branch and code shows up twice in the filtered list. Each matching document should appear once, so the list and any counts built from it stay correct.

In the organization filter loop, a document is checked twice: once for the debit side (mfo_dt with a slice of acc_dt against filter.org.branch and filter.org.code), and then, separately, for the credit side (mfo_ct and acc_ct). Because both checks are independent ifs, a transfer within the same organization passes both and is added to filteredDocuments4 twice. That duplication is the bug. Making the credit check an else-if keeps the intent, "include if either side matches," while adding the document at most once. I prefer this to folding both conditions into a single OR, because it keeps the structure and the existing comment about substring bounds unchanged.

The substring(9, 17) calls stay as they are. The comment says 17 characters make substring throw. That risk is not touched here, although with else-if the credit-side substring no longer runs when the debit side matches. A test should cover three cases: a document matching on both sides appears exactly once, a debit-only match is included, and a credit-only match is included.